The banners composable builds its three remembered callbacks (banner click, banner seen, label click) as instances of dedicated handler classes. Each one carries a reflective method name and a JVM descriptor string, and each is typed as Ji.f_2. These callbacks need to be plain functional values of the one-argument callback type the banner UI now works with, Ci.c_2. They should forward straight to BannerController's onBannerClick, onBannerSeen and onBannerLabelClick, with no extra wrapper classes. Remembering and recomputing them when the controller changes must keep working as it does now.

Today each of the three remembered groups checks whether controllerBits == 4 or the slot is empty. If so, it creates a BannerTapHandler, BannerViewHandler or BannerCloseHandler. Each is built with an arity of 1, the controller as receiver, BannerController.class, the method name and a descriptor string. The code stores that object with updateRememberedValue and then casts the cached value to Ji.f_2. The result is three small callable-reference classes whose only job is to call one controller method with a Banner.

The need is to move these callbacks onto Ci.c_2, which is probably the one-argument function type that the Banners call further down expects. The handler classes are tied to the old shape: they subclass a function-reference base and carry reflective metadata that nothing here uses. The simplest route is a lambda per callback. Each lambda casts its argument to SdiComponent.BannersComponent.Banner, calls the matching controller method, and returns kotlin.Unit.INSTANCE, as a Kotlin function type requires. I could instead retarget the three handler classes to implement Ci.c_2. That keeps three extra types around, plus descriptor strings that have to stay in sync with the method signatures, for no benefit.

The remember logic stays as it is. The group keys 642053266 and 642054712 and the controllerBits == 4 invalidation do not change, so a new controller still produces fresh lambdas that capture it, and a stable controller reuses the cached ones. One thing to note: lambdas don't have the equality that function references had, which compared receiver and name. That shouldn't matter here, because composer caching, not equals, decides reuse, but the Banners callee is worth a look in case it compares callbacks. The cast inside each lambda is unchecked only in the sense that Ci.c_2 is generic. Callers should only ever pass Banner values.

Other things to check: the three handler classes may become unused and can probably go once nothing else refers to them. The slot-remapping code after these groups must still pass the callbacks in the positions Banners expects. A test should drive the composable with a fake BannerController and assert three things. A click, a seen event and a label click each reach the matching controller method with the same Banner. Recomposing with the same controller keeps the same callback instances. Swapping the controller routes calls to the new one.